Logging out from the settings screen leaves the previous account's clinic details, approval status and membership in memory and in the disk cache. When another account logs in, its My tab can show the old clinic name and an old "renew" membership state instead of its own. Logging out should leave nothing of the last user's organisation or membership behind, so the next account sees only its own clinic and membership. The settings screen also lacks an entry for changing the password, which users expect to find there.

Today the exit button in SetActivity posts an ExitEvent, clears the saved login and sets the token bean to null, then opens ZLPWDLoginActivity. HomeActivity already handles event 559 by finishing, and account switching uses that event. But neither path resets the org info, approval status or member info that UserDataUtils holds, and it does not touch the "OrgInfo" and "MemberInfo" entries in DiskCache. The next account's My tab probably reads those cached values first, which is why the old clinic and membership show through.

I would rather not put the cleanup in SetActivity alone. The place to reset user data is the 559 handler in HomeActivity, since both switching and logging out end there. In that handler I set a fresh OrgInfo, set status 0, set member info to null and remove both DiskCache keys, then finish. SetActivity's exit then posts a 559 event before the ExitEvent, so both paths share one cleanup. I also update the comment on 559 to say it covers logout too.

While in SetActivity, I add a change-password row, ll_change_password, that opens ChangePassWord. The password test then reaches that screen from the My tab through settings instead of building it directly.

The new test logs in one account and makes it a paying member, using a stubbed member with a valid end time one year out. After returning from the open-member flow, the membership text reads "去续费 >". The test then logs out via settings and checks that the login screen is started. Next it logs in a second account and checks that tv_org_name shows "诊所0104" and that the membership text no longer contains "续费".